The "get red" popup dialog crashes or loses its text when the system recreates it, for example after a rotation or after the app process is restored. It should survive recreation and show the same content string it had before.

StGetRedDialog takes `content` as its only constructor argument and has no no-argument constructor. A fragment-based dialog, as StBaseDialog probably is, gets reinstantiated by the framework through a no-arg constructor when it is restored, so restoring this dialog probably fails with an instantiation error. Even with a no-arg constructor, the string would be lost, because nothing persists it.

I'm giving `content` a default of an empty string. That gives Kotlin a no-arg constructor without changing any existing call site. I'm also writing `content` into the Bundle in onSaveInstanceState and reading it back in onCreate before the layout is set. Passing it through fragment arguments would also work, but that would mean changing every caller. The `sureOnClick` lambda still can't be saved, so a restored dialog falls back to the empty default. That needs a separate look. A test should recreate the dialog and check that the restored instance shows the original content.